The IM floating icon is placed in several screens, and each screen calls the controller through a different entry point: showIcon, setLocation, show, attachTo, or button. That makes the controller hard to follow and easy to misuse. Each screen should call it under a clear name that says what the call does, while the icon's placement stays the same.

Here in SearchResultActivity, once the bottom bar has been laid out, the code reads the bar's on-screen location. When CommonUtil.isOpenIM() is true, it calls imIconController.showIcon with mRootLayout and a point. That point is 1.25 icon sizes to the left of the bar's right edge and 1.5 icon sizes above the bar. GoodsListActivity uses showIcon too, FullDiscountDetailActivity uses setLocation, and SaleDetailActivity uses show. All of these do the same job, and the names differ only by caller. HomeFragment attaches the icon to a group with attachTo, and ContactProviderActivity loads the account with button.

I am settling on one descriptive name per operation. Positioned placement becomes addIconAtPosition, group attachment becomes addIconToGroup, and the account load becomes loadImAccount. I rename calls rather than add wrappers, so the old names do not hang around.

The arguments stay exactly as they are, so the icon's placement does not change. The IMIconController itself has to change to match, and every caller needs a look before the old names go. A check should pin the icon to the same coordinates as before on each screen.